The update code has two small readability problems. A null column branch appends an empty string, which does nothing but looks like real work. The cross-reference old value is fetched twice just to convert it. Behaviour should stay exactly the same, with clearer code.

When building the joined hash input, a null column currently runs `parm3value = parm3value + ""`. That leaves `parm3value` unchanged, but it suggests something is being added. I'd rather leave the branch empty, with a comment saying a null column contributes nothing, so no one mistakes it for a placeholder. Separately, when `crossrefcol` is non-empty, `xrefoldvalue` comes from a ternary that calls `getOrigVal(crossrefcol, origvals)` twice: once for the null test and once for `toString()`.

`Objects.toString(value, null)` gives the same result, null for a null value and `toString()` otherwise, with a single lookup. It needs the `java.util.Objects` import. The empty-`crossrefcol` path stays as it is. A test should check that a null original value still gives a null `xrefoldvalue`, a non-null one gives its string form, and that hash input with null columns is unchanged.